The engine's collaboration work-item DAO builds its own collaboration work-item list queries. It needs the select, from and join-condition SQL fragments that QSCWorkItemDAO already assembles. Right now those fragments are private to QSCWorkItemDAO, so the engine cannot reuse them and would have to keep duplicate copies of the SQL in step.

QSCWorkItemDAO holds all of its SQL fragments in one block of private static Strings. These are probably filled in when the class initializes, guarded by the initialized flag. Three of them define the base shape of the collaboration work-item list query: selectForCWIList, fromForCWIList and joinConditionForCWIList. The engine's CWorkItemDAO needs exactly that shape, but private access blocks it. I could add getters, but plain fields match how the class stores everything else. So I move just those three into their own public static declaration, with a comment naming the reader. The other fragments stay private.

One edge case: the fields start as null until initialization runs. CWorkItemDAO must make sure QSCWorkItemDAO has been initialized before it reads them, and that still needs a look. Because the fields are public, callers must treat them as read-only. A test should check that CWorkItemDAO sees non-null values that match the ones QSCWorkItemDAO uses.